The `like_func` helpers name their customer parameter inconsistently across activities: `cus_id2` here and `cust_id1` elsewhere. Yet every one of them posts it under the "cust_id" key. The parameter name should match the request key it feeds, so readers can trace the value without guessing what the suffix means.

In this activity, `like_func` takes `cus_id2`. It builds a request to post_like.php, and its `getParams` puts that value under "cust_id" next to "search_by_id", which comes from the stored `USER_ID_KEY`. The name `cus_id2` says nothing the key doesn't, and the trailing digit is unclear. Sibling activities use `cust_id1` for the same role. I'll rename the parameter to `cust_id` and update its one use inside the anonymous request's `getParams`. It stays `final` because the inner class captures it. Behaviour is unchanged: the same value goes under the same key.

The same rename lands in the other `like_func`/`short_func` copies. It sits alongside other identifier cleanups, such as `NAME`/`name` becoming `user_id` and `fetchInsurance` being renamed. I'm not merging these duplicated helpers into one shared method here; that is a bigger change than naming. Before renaming, I should check that no field or local in this adapter is already called `cust_id`, since it would be shadowed. A test would only need to confirm that the posted parameter map still carries the passed id under "cust_id".